The `_validate` declarations across the generated metamodel interfaces and implementations name their parameters inconsistently, for example forceReValidate/boundary, crash, repair, copy, b and sourceInfoParam. The same contract reads differently in every class. I want one uniform naming, (goDeep, sourceInformation, executionSupport), everywhere.

On RoutingField, `_validate` currently takes `forceReValidate` and `boundary`. Elsewhere the same method uses `crash`, `update`, `repair`, `resolve`, `shouldValidate`, `parameterName` with `_srcInfo`, and so on. The signatures are identical in type, so nothing breaks, but readers get misleading hints. Names like "crash", "copy" or "repair" suggest semantics the boolean doesn't have. In RankFeaturesProperty_Impl the flag only decides whether nested validation recurses into ignore_above, so "goDeep" describes it accurately. The other argument is plainly source information. I'm standardising on (goDeep, sourceInformation, executionSupport), which the json test interfaces already mostly use.

The change is a rename only. Java parameter names aren't part of the override contract, so behaviour is unchanged. In implementations, though, every use in the body has to be renamed too, including the recursive call and comments like the one in RankFeaturesProperty_Impl. A compile of the affected modules is the main check. Any existing validation tests should still pass unchanged.